The view lookups in MainActivity's initView (and the same pattern in SettingActivity, VipAdapter and ServiceAgreementDialog) wrap every findViewById or getView result in an explicit cast to LinearLayout, ImageView, TextView or RelativeLayout. These casts are redundant, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without them, while behaviour stays exactly the same.

In initView, MainActivity assigns mStartScan, mVipCenter, mUserCenter and the four scan/translation layouts by casting each findViewById result to LinearLayout or ImageView. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. The yszc_bj lookup just above them already has no cast, so dropping the rest also makes the block consistent. The click listeners that follow still use the same fields and do not change.

I'm applying this throughout, not just in this file. SettingActivity's initView, the ServiceAgreementDialog content TextView, and the BaseViewHolder lookups in VipAdapter use the same pattern, and getView there is probably generic too, so the casts come off the same way. The one thing to check is that every field is declared with the specific view type it is cast to now. A field typed as plain View would need its type tightened or its cast kept. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A build without new warnings and a quick launch of the main and settings screens should confirm it.